Several screens pass raw numeric resource IDs such as 2131953309 or 2131951990 where the holiday region and month picker titles, the generic error message, the sync-failed confirmation dialog, and a small password input dialog get their text and views. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens the wrong string or layout is shown, or lookup crashes. The numbers also say nothing about what they refer to. The same strings, layouts and views should resolve correctly across builds, and a reader should be able to tell which resource each call means.

Today this dispatch class builds its UI text from literal integers. The region picker title and the month picker title are `new StringResource(2131953309, ...)` and `new StringResource(2131953308, ...)`. The purchase error path passes `new Throwable(activity.getString(2131951990))` to `onPurchaseCompleted.onError`. The password dialog uses `getString(2131952994)` for its confirm label, `View.inflate(debugActivity, 2131558503, null)`, and `findViewById(2131362133)` for its `EditText`. The sync-failed confirmation on `Main2Activity` uses 2131951946 and 2131951954 for its title and message. Just below those, the OK and cancel labels already use `android.R.string.ok` and `android.R.string.cancel` symbolically, so the file mixes the two styles.

The cause is that these values are whatever the resource compiler handed out in one particular build. Adding a single string to the app moves the IDs after it. A stale literal then points at an unrelated string, or at nothing, which gives a `Resources.NotFoundException`. The compiler cannot catch this, and lint cannot tell whether a string is unused or missing. Nobody reviewing the code can tell what 2131951990 means without looking it up.

I will reference the generated `R` class of the app namespace, `com.velrobex.japancalendar.R`, by name. That gives R.string.holiday_region_picker_title, holiday_month_picker_title, error_generic, ok, main_sync_failed and main_sync_failed_message, plus R.layout.dialog_input and R.id.edit_text. This class lives in package `ads`, not the app namespace, so the import has to be explicit. I considered resolving names at runtime with `getIdentifier`, but that loses compile-time checking and makes lint blind to usage. Keeping named integer constants would only hide the same staleness behind a nicer name. Importing the app's `R` does not disturb the framework references, because those are written fully qualified as `android.R`. One thing to watch is that the app's own `R.string.ok` stays distinct from `android.R.string.ok`. The dialog label should keep resolving to the app string it points at today.

The main risk is picking the wrong name for a number. For each replacement I need to confirm, against the current generated R, that the name maps to exactly the value being replaced. Otherwise I silently change which text appears. The same literals appear elsewhere, most often 2131951990 for the generic error, which shows up in upload callbacks, the routing handler, month-cell loading and the main view model. Those files need the same treatment in the same pass, including the Kotlin view model's `StringResourceText(...)` calls. After that, a project-wide search for remaining 213… literals is worth doing, because any that survive go stale on the next resource change.

Behaviour should not change at all. A test should pin that down. For each path touched here, it should check that the resolved string or view is the expected one: the region and month picker titles, the generic error text on a failed purchase setup, the sync-failed dialog's title and message, and that inflating the input layout yields a non-null `EditText` under the id used. A compile of the whole app is itself a useful check, since any misspelled resource name now fails the build instead of failing at runtime. A lint or grep check for large integer literals passed to resource APIs would keep the codebase from drifting back.